Several Robolectric test classes for the hotel and tablet screens each repeat the same database setup: a fixed Vesterbrogade 10 pickup address, a name and a phone. It should be written once and shared, so the tests stay consistent and the seeded details change in only one place.

In HotelTabletSettingsTest, setUp builds a DbAdapter on the Robolectric application and opens it. It creates an address object for Vesterbrogade 10, 1620 København V at 55.6736, 12.5630 and sets it as the fixed address id. It then sets the name "Hotel Reception" and the phone "33112233", and closes the adapter, keeping it in the db field. HotelTabletJobsTest does the same, and TabletLayoutJobsTest does it with a different name and phone. Jobs already holds shared test helpers such as server(), so a storeDetails(name, phone) there fits better than a base class.

The helper has to return the adapter closed, just as setUp leaves it now, so any test that uses db still opens it itself. TabletLayoutJobsTest builds its location from PICKUP rather than fixed numbers. I still need to check that PICKUP is 55.6736, 12.5630, or the fixed address moves. In this file the MyAddress import goes. DbAdapter is still the field type, and I should check whether RuntimeEnvironment is still used elsewhere. The existing settings tests themselves should confirm that the seeded name, phone and address still appear.